When the recommend tab fails to fetch the drama list, the loading dialog closes and nothing tells the user what went wrong. Also, a round balance such as 100.00 can show in scientific form ("1E+2元") instead of "100元". Both errors and balances should read plainly.

In the `requestAllDrama` callback, `onError` builds a `StringBuilder` from the code and message and then throws it away, so the failure is silent apart from `dismissLoading()`. I'll keep the dismissal first and then call `showToast` with the same "code---msg" text, since `showToast` is already available on the base fragment. The home and sub tabs have the same discarded builder in their `onError` paths, so they need the identical treatment for consistency.

For the balance, `getMoney()` is probably a `BigDecimal`. `stripTrailingZeros()` on 100.00 gives a negative scale, and its string form then uses exponent notation. Adding `toPlainString()` keeps 8.00 as "8" and 12.50 as "12.5", while 100.00 becomes "100". The profile tab formats the same way and needs the same fix. A test should check that 100.00 renders as "100元 " and 8.00 as "8元 ", and that an error code and message reach the toast.